The delegate tests cover position markers end to end against the fake backend, but nothing covers drawn shapes. Nobody checks that a polyline or circle drawn on the map is stored in the group, or that it shows up in the markers summary with its name, geometry and colours intact. Shape colours are a known trap, because the map uses ARGB while the group data carries RGBA. A mix-up there would quietly change every shared drawing's colour. I want a test that pins this round trip down.

The test class already drives the marker delegate against the fake backend for position markers. It waits for the group's markers to sync, acts on the delegate, then polls getMarkersSummary() with waitFor until the expected state appears. Finally it reads backend.groups to see what was actually stored. Shapes go through the same delegate. There is a start/edit/save cycle (startNewPolyline, setEditPolylinePoints, setEditShapeName, saveEditShape, and the circle counterparts), and the summary exposes editShapeMarker, polylineMarkers and circleMarkers. None of that is exercised today.

The failure I want guarded against is mostly in colour handling. The map side works with ARGB ints such as ShapeColor.defaultStrokeColor. What goes to the group is a string under "style"/"strokeColor", and the conversion helper in the data package, argbToRgba, produces the RGBA form. If either direction drops or swaps the alpha channel, shapes still appear but in the wrong colour. That is easy to miss by eye. So the test should assert both sides. The stored circle's strokeColor string must equal the default stroke colour run through argbToRgba. The circle in the summary must carry back exactly defaultStrokeColor. Using the helper itself for the expected string keeps the test from hardcoding a format. It still catches the case where the save path forgets to convert. The cost is that it trusts the helper's own correctness, which is acceptable here.

For geometry I'll draw a two-point polyline and check two things. The summary's coordinates keep their order by latitude. The stored "polyline" entry's coordinates array holds [lat, lon] pairs in that order. That pins the order inside each stored pair. For the circle, I'll move the centre and set a radius, then compare the radius and centre latitude with a small delta, since they are doubles.

Sequencing needs care because everything is asynchronous. After starting a shape, I wait until editShapeMarker is the matching edit type, either EditPolylineMarker or EditCircleMarker, before mutating it. Otherwise the setters could hit a null edit state. After saving the polyline, I wait until the polyline list is non-empty and the edit marker has cleared, so starting the circle doesn't collide with a pending edit. For the circle, waiting on a non-empty circleMarkers list is enough. Using single() on both lists also checks that nothing got duplicated by the save-then-sync echo.

This is test-only work. It needs imports for argbToRgba, ShapeColor and the two edit marker classes. No production code should need changing. If the assertions fail, that points to a real bug in the shape save or sync path, not to something the test should tolerate.